The publish screen wires its RxBus traffic with bare integers. Its subscribers are keyed on codes such as 1053, 1019, 3, 2, 5, 1050, 1034, 1014, 2039, 31, 68, 39, 1102 and 1103. It posts 29, 41 and 14, the last carrying permission reasons 61 and 65 as text. Nothing in the file says which sender or receiver each number pairs with. A collision or a typo would silently drop an event. We want every bus code here, and the permission reason values, to refer to the project's shared named event definitions, with the behavior left unchanged. The same tidy-up is going on across the other fragments.

Right now this fragment talks to RxBus only through integer literals. The @Subscribe annotations on the category, theme, time, address, require, video-chat-require, coupon, image, crop, city, remarks-padding, call-video, visible-server-user and medal-VIP handlers carry raw codes. The posts that trigger the custom-theme hint (29) and the speeding refresh (41) are raw numbers too. So are the never-ask permission reports (14, with 61 or 65 sent through String.valueOf). The comments try to make up for this, for example "Never-ask outcomes are reported on bus code 14". The pairing between poster and subscriber still lives only in people's heads.

The real risk is mismatch. RxBus routes on the int code alone. If one side changes its number or picks one that is already taken, nothing fails to compile and nothing logs an error. The event just goes to the wrong handler or to none. A shared constant makes the pairing something I can search for, and keeps both ends aligned.

I'll use the EventType class in com.torlenor.xiaoju.common, which the sibling fragments (AgainOrderFragment, CusSpaceEditFragment, WaitGrabFragment) are moving to in the same sweep. That means importing it and swapping each literal for its named field. The names come from what each code does: OFFLINE_MULTI_CATEGORY, CODE_RELEASE_THEME, PUBLISH_TIME_RESULT_CODE, CODE_RELEASE_ADDRESS_BACK, OBSERVABLE_CUSTOM_DIALOG_HINT, OBSERVABLE_PERMISSION_ASK_CODE with CAMERA_PERMISSION and STORAGE_PERMISSION, and so on. I could define private constants in this fragment instead, but that would only move the duplication around. The point is that other senders, such as the hint dialog host or the permission listener, use the very same symbol. An enum is not an option, because annotation attributes need compile-time int constants. So the EventType fields have to be static final ints with constant initializers, and I need to check that when I touch that class.

The main edge case is value drift. Every constant must equal the literal it replaces. Otherwise this becomes a behavior change disguised as a rename. A few names do not read like their handler, such as OBSERVABLE_FROM_RELEASE_VIDEO on onCallBackCity. That is fine as long as the value is 31 and matches what the sender posts. I will not rename it here. The permission reason stays a string payload built with String.valueOf, because the subscriber probably parses text. I also need to confirm that no two EventType fields share a value, since a duplicate would merge two channels. Payload types stay the same: CategoryInfo, Bundle, DatingAddress, UseCouponInfo, ArrayList<LocalMedia>, String.

Beyond this file, the same swap is happening in the other fragments. Whatever posts 1053, 1019, 3 and so on should move to the same constants, and the subscribers for 29, 41 and 14 should too. Otherwise the grep-ability I'm after is only half done. I'll leave the stale comment that still says "bus code 14" unless I tidy it in passing. It stays accurate as long as the value doesn't change.

For tests, I want to pin the numeric value of each EventType field used here to its previous literal: 1053, 1019, 3, 2, 5, 1050, 1034, 1014, 2039, 31, 68, 39, 1102, 1103, 29, 41, 14, 61 and 65. That catches accidental edits. A uniqueness check over the EventType fields is also worth having. At the behavior level, posting on OBSERVABLE_PERMISSION_ASK_CODE should still deliver "61" or "65". Posting a CategoryInfo on CODE_RELEASE_THEME should still reach onCallbackTheme on the main thread.